The legal details screen, along with the language, settings and device-token screens, does not compose reliably after it fetches its view model. Each screen should open, recompose and close without composer errors, and should keep the same view model across recompositions.

The composable resolves a ViewModelStoreOwner, a factory and the CreationExtras, then calls ViewModelKt.viewModel to get the ActivityTracker. After that it builds the rows of legal items straight away. The code that follows the call never closes the replaceable groups that were probably opened for the owner lookup and the inline viewModel expansion. That leaves the composer's group stack unbalanced. The most likely results are a group-mismatch exception at the end of composition, or the row content being keyed under the wrong parent group. I still need to confirm that there are exactly two matching startReplaceableGroup calls above the call in this function.

I will close both groups right after viewModel returns rather than at the end of the function. That way the row content is no longer nested inside the lookup groups and its slot positions stay stable. LanguageScreenHost, SettingsScreens and DeviceTokenScreen follow the same pattern and need the same two closing calls after their own viewModel calls. A test should compose each screen, force a recomposition, and check that no composer exception is thrown and that the view model instance stays the same.